The home screen never asks for location access. On current Android versions that access is granted only at run time, so Direction cannot route from where the user is. Navigation started from the home screen also ignores the user's route-avoid preference and applies only the map settings. The app should ask for location on launch and should honour the avoid choice on every navigation launch.

At present GoogleMapHelperActivity sets up the favourites list, hooks up its click handling and then goes straight to admobSetup(). It never checks or requests ACCESS_FINE_LOCATION. The new CurrentLocation helper returns false whenever that permission is missing, so Direction would always fall back to the "Current Location is not available" toast and the plain geo map. I'll check checkSelfPermission in onCreate after the list is wired up and call requestPermissions with request code 0 when the permission isn't granted. I don't need a result callback, because CurrentLocation checks the permission again each time it runs. A denial just keeps the existing fallback, and a test should pin that down along with the launcher requesting exactly ACCESS_FINE_LOCATION. checkSelfPermission needs API 23, so the minimum SDK still needs a look.

For navigation, the home screen formats "google.navigation:q=%s" with endAddress and then appends objGMHApp.mapSettings. I'll append objGMHApp.avoidCode after it, matching ViewAddress. Here the formatting runs before the append, so a percent sign in either string is not read as a format specifier. ViewAddress appends first and keeps that risk. Both places in this file that build the favourites adapter, in onCreate and in the later switch branch, move to CustomArrayAdapter1 together, as ViewAddress does. That keeps every list using the same row adapter.